Profile tab fragments such as MiviVexFragment expose their scope owner through a project type, ModuleBuilder, while the base fragment already builds a plain Koin module. The scope-owner API should use the Koin module type directly, so tabs and DI registration share one type.

BaseProfileFragment declares getScopeOwner, getModuleBuilder and trackingInfo as returning app.di.ModuleBuilder. Yet the default getModuleBuilder already returns org.koin.dsl.module { }, a Koin Module. MiviVexFragment overrides getScopeOwner to return scopeHolder, again typed as ModuleBuilder. The project wrapper type therefore sits between the fragments and Koin. I could keep ModuleBuilder and convert values to it at each boundary. Switching every signature to org.koin.core.module.Module removes that type from the fragment contract. It also matches what registerModule and the rest of app.di probably expect. I still need to confirm that.

In this file only the import and the override's return type change. scopeHolder must now be, or be assignable to, a Module. Its declaration lives elsewhere and needs a look. Other tabs that override getScopeOwner or getModuleBuilder must switch types too, or they stop compiling. A test should check that a tab's scope resolves its feed view model, and that a tab with no module of its own still registers the empty module.